The vehicle-details binding does not build against the standard AndroidX data binding library. It refers to a binding-component type and a field-change hook with unclear short names, pulls text and image adapters from packages that no longer hold them, and uses field names its base class does not declare. It also cannot receive its view model through the library's generic variable setter, so code that binds layouts by variable id fails silently here. I want this binding to compile and behave like the other layout bindings being brought in line, binding brand, color, model, plate number, license and the four attachment images from the profile as it does now.

Right now VehicleDetailsBinding extends AuthenticationBaseBinding and takes a binding component typed as c_2. It clears tags on rootLayout, reads the view model from mAuthViewModel, and overrides a method named T0(localFieldId, fieldId, object). Text goes through adapters.TextBindingAdapter and images through bindings.BindingAdapters.loadImage. The binding logic itself is sound. A change to the profile LiveData sets bit 0x1, a new view model sets 0x2, and invalidation sets 0x4, and any bit under the 0x7 mask rebinds every view. The trouble is that these names do not match the real library or the rest of the project, and the unclear names c_2 and T0 show no meaning. The sibling bindings, such as RiderHomeBinding and FoodAddOnItemBinding2, are getting the same treatment, so this class has to fit them.

I'm replacing c_2 with DataBindingComponent in both constructors. The text calls go through androidx's TextViewBindingAdapter.setText, because the edit texts are TextInputEditTexts and that adapter already handles them. Image loading moves to adapters.BindingAdapters, where the other bindings now import it from. The superclass becomes AuthenticationBaseBinding2. Its constructor takes the same views in the same order, and its fields are coordinatorLayout and authViewModel, not rootLayout and mAuthViewModel. I still need to check that AuthenticationBaseBinding2 actually declares those fields, that the constructor signature matches this binding array order, and that setAuthViewModel is declared there so the override holds.

The field-change hook needs care, not just a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while T0 took the field id second and the object third. If I only rename it and keep the old parameter order, the compiler probably rejects it as not an override. If I get the order half right, the wrong value ends up as fieldId in onChangeAuthViewModelUserProfileModel. So I reorder the parameters and keep the case 0 body passing the object as LiveData<ProfileDataModel> and fieldId through unchanged.

I'm also adding a setVariable override. Without it, anything that binds by id, such as a generic adapter or an include that passes the variable down, cannot set the view model on this layout. It compares against BR.authViewModel, imported from com.rallerix.grgrider. On a match it delegates to setAuthViewModel, so the 0x2 dirty bit and LiveData re-registration keep a single path. For any other id it returns false, as the library expects for unknown variables. I could have hard-coded the variable id, but the other bindings compare against BR constants such as BR.item, and I want to match them.

The rest stays as it is. mapBindings still uses 29 slots with sViewsWithIds. The toolbar stays in slot 12. confirmInput still shows the profile's own license number rather than a value from its attachments. The checkbox visibility logic is untouched. One edge case: setVariable with a null view model has to behave the same as calling setAuthViewModel(null). The bound views should then fall back to their null defaults, and no profile LiveData should stay registered.

A test should bind the layout, call setVariable with BR.authViewModel, and check that it returns true and that the view model is stored. It should check that an unrelated id returns false and leaves the view model unchanged. It should post a new ProfileDataModel to the LiveData and confirm the four text inputs, confirmInput and the four image views update after executing pending bindings. It should also confirm that onFieldChange for local field 0 reports the change.